The selected-frame field on the preview screen's filter state is named as if it held a list position, but it actually holds a drawable resource id, or -1 for none. That misleads anyone reading or testing it. Rename it so the name says what it holds, with behaviour unchanged.

FilterState in PreviewActivity has one int, selectedIndex. It starts at -1. Its doc comment and the FilterAdapter comment both say it holds a resource id. PreviewFilterClickListener writes the clicked row's resId into it. FilterAdapter compares it with each row's resId to set the check box. VideoCreator passes it straight to BitmapFactory.decodeResource. The tests assert it equals R.drawable.iv_0. The adapter position is tracked on its own in owner.selectedPosition, so calling this field an "index" invites someone to mix the two up. I'll rename it to selectedResId and keep the -1 sentinel and every comparison as it is. A wrapper type would add weight for no gain.

Every reader and writer has to move together: the adapter, the click listener, VideoCreator, the comments, and both ExportTest and PreviewTest. In PreviewTest, the assertions on the renamed field keep their expected values and only switch to the new name. Clicking item 1 should still give R.drawable.iv_0 and a drawable in the preview, and clicking item 0 should return to -1 with a null drawable. I'll also look for any other uses of the field in the project.